The static helper class in data2 that the panels use for drawing is called ImageRenderer, but it does more than render images. It draws outlined text, number strings, text aligned inside rectangles and numbers inside hit areas, and it also draws images. The name makes callers expect image-only code and hides where the text helpers live. We want the class to carry a name that says it is a general drawing utility. Every panel that draws through it, including the general detail page, needs to keep compiling and drawing exactly as it does now.

The general detail panel draws only once info has an id other than 0. It then shows the general's name, level, reborn count and description with drawOutlinedText, and right, hp, upgrade points, attack, defend and maintenance (each with its add value) with drawNumberString. If a portrait is loaded, it is drawn with drawImage. All of these are static calls on ImageRenderer from the data2 package. Most of these calls draw text or numbers, so the class name describes only a small part of what callers use it for.

I'm renaming the class to DrawUtil and leaving its package, method names and signatures as they are. I could instead split the text helpers into a separate class or add a new class alongside the old one. Either would leave two names for the same helpers, or make every caller choose between classes for calls that are now interchangeable. A plain rename keeps the method set as it is, and every call site changes only in its class qualifier. Coordinates, colours (for example 0xFFEDA4 and 16772516), font index 8 and anchor values such as 33 and 20 stay exactly as they are. Any change there would shift pixels on screen.

Other files have to change with this one. TraitsPanel, HeroTrainPage and AllianceMemberPage each import the old class, and HeroTrainPage uses drawTextInRectAligned and drawNumberInRect as well as the methods above. Other panels probably import it too, and I still need to search the whole project for ImageRenderer, including any reflective or string-based references, so that nothing is left on the old name. The class file itself has to be renamed, its declaration updated, and any internal self-references fixed. I'll leave the behavioural oddities alone in this change: HeroTrainPage draws the level text twice with different colours, and AllianceMemberPage indexes rankIcons with getCid() - 1.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to ImageRenderer. If there are rendering or snapshot tests for panels such as the general detail page, they should give identical output before and after. One useful case is an info with id 0, which should draw none of the detail text. Another is a null portrait, which should skip the image call and still draw the text.